The static helper on CertPolicyParser that every ProtocolException in TokenSocket uses to build its message is called anyValidIdentifierName. The name says nothing about what the helper does, so the error-handling code in the socket class is hard to read, and the same call appears in many other classes. The helper should get a name that says what it does. All callers, TokenSocket included, should use the new name. Every exception type, message and appended detail must stay exactly as it is today.

Every failure path in TokenSocket throws a ProtocolException whose text comes from CertPolicyParser.anyValidIdentifierName(""). These paths cover an unknown host, a failed output stream on the primary or secondary connection, a SocketException while configuring the socket, IOExceptions while closing the streams and socket, and a frame length that is negative or over 65536. Some calls append inputException.getMessage(), socketException.getMessage() or the bad length. The helper's name gives no hint of its role, which is probably to turn its argument into readable message text. CertPolicyParser is also called from RsaPublicKey, ProtocolCodec and X509Certificate, so a rename has to land everywhere at once.

I'm renaming the method to unmask on CertPolicyParser and not wrapping it in a new TokenSocket-local helper. A local wrapper would leave the unclear name in every other class. StringUtil's equivalent helper gets the same name in this pass, so both read alike. OctetConverter still exposes anyValidIdentifierName and ProtocolCodec keeps calling it. I'll leave that alone here and not let a search-and-replace catch it by mistake. Related type renames move alongside this work in other files, such as DerResult to Asn1Result, Asn1Codec to DerCodec and SecurityConfig to BigNumber. They don't touch TokenSocket.

In this file, only the method name at each call site changes. The empty-string arguments, the concatenation order, the exception types and the length bound check stay as they are. The method body should move over unchanged. I still need to confirm that the renamed method's signature and static modifier match the old one, and that no reflection or string-based lookup uses the old name.

A test should pin down behaviour. Connecting to an unresolvable host still throws ProtocolException. A frame header giving a length above 65536 still throws ProtocolException with the length appended. A stream close that fails still appends the underlying IOException message. The messages should be identical to what the old helper produced, and the whole project should compile with no remaining CertPolicyParser.anyValidIdentifierName references.